Tapping an item in the collection strip at the top of the main list should open the right screen. The personal-info entry should ask for face verification first when the security switch is off and the keyguard is secure. Schedule entries should open the schedule. The trailing "create collection" entry should open the matching create screen. All taps should be ignored while the row is disabled. Today the click handler expects a different view object than the one the top row actually holds, and it mixes in roles nothing in the app uses. Taps on the strip need to work reliably.

The class serves several roles, chosen by kind. Its onItemClick casts target to CollectionPanel and reads flags[3] and adapter.items. However, MainListAdapter builds the top row's strip listener from topHolder, the main list's top view holder, with kind 5. That holder carries the shared filter state array and the collection adapter. It is not a CollectionPanel, so the cast does not match what the strip hands in. I want onItemClick to read the top row's holder directly: filterStates[3] equal to 1 means ignore the tap, and collectionAdapter.items supplies the entity and the size used for the create-entry check. MainListAdapter then constructs this class with kind 5 instead of its separate listener, and the strip adapter type is updated to match.

The class also has a kind-0 constructor taking two ScheduleSource values for an equivalence check. Nothing in the app builds it, so I am moving it to the library-copies class along with the kind field it needs. The ECNR signing note goes with it, and the class comment will describe kinds 2, 3 and 5. I prefer this to keeping the constructor behind a kind guard, because a role that is never reached only makes the casts harder to reason about.

The face verification branch creates a ComprehensionCallback and sets its activity. That name also serves the picture-comprehension path in ContactPicsCallback, which passes a comprehension task into it, so one type covers two unrelated jobs. I am giving the verification path its own callback. On success it opens the personal-info screen from the activity, and on failure it does nothing. On the comprehension side, the task object can act as the raw-data callback itself. Other call sites of the old callback probably need a look.

Edge cases: a null entity still returns early. The create entry only counts when the position is size minus 1 and the name equals the create_collection string, and recommendMode still picks the create screen. Tests should pin these down. A tap with filterStates[3] set to 1 does nothing. A tap on the last item named after create_collection opens the create screen chosen by recommendMode, while a non-last item with that name does not. The personal-info tap authenticates only when the switch is off and the keyguard is secure.